The carer list's "add new" handler counts carers into a variable nobody reads, then runs a package-name check whose branch is empty. This dead code makes readers look for a limit that doesn't exist. The handler should do only what it actually does.

When the tapped index is the last item, the "add new" entry, the handler builds an Intent for DefineContactActivity. Before launching it, it loops over getItems(), casts each to Contact and counts those where isCarer() is true into carerCount. It then compares the package name against "me.fenvoza.simplephone.incar" and enters an empty block. carerCount is never read and the if body does nothing, so neither affects behaviour. The only effects are the casts, which would throw if an item weren't a Contact. I won't fill the empty branch in, because inventing a carer limit for that package would be guesswork.

I'm deleting the loop and the empty conditional so the branch only puts "carerListActivity_index" as -1 and starts the activity. This is the same kind of tidying being done to redundant temporaries elsewhere. A test should check that tapping the last item still launches DefineContactActivity with that extra set to -1.